The base screen with the top bar, bottom navigation and floating menu no longer lines up with the code it calls. The helpers around it were renamed or reshaped: the authorized URL loader, the multi-floating menu button's parameters and the web view client's constructor. As a result the screen does not build. Separately, the notification and settings buttons in the top bar have empty bodies, so users see nothing to tap. The disabled bottom-bar placeholders and the floating-button slot also pass bare empty blocks. I want the screen to build against the current helpers, and the top-bar buttons to show their content again.

Today `BaseScreen` builds a `TopAppBar` whose `actions` hold two `IconButton`s. One sends `Notification_Tapped` and navigates to `Screen.Notifications.route`. The other sends `Settings_Tapped` and goes to `Screen.Settings.route`. Both content blocks are empty, so the buttons take clicks but draw nothing. In the bottom bar, the disabled `BottomNavigationItem` placeholders in both branches pass `{ }` for `icon` and `label`. The `Scaffold` passes `floatingActionButton = {}`. The web view branch builds a `CustomWebViewClient` with the nullable `webView.value` and starts the first load with `loadWebView`. Both docked-FAB branches call `MultiFloatingButton` with `navController`, `onMultiFabStateChange` and `fabItems`.

The break is mostly caused by signatures elsewhere. `MultiFloatingButton` is now declared with `mainNavController`, `multiFloatingState`, `onMultiFloatingStateChange` and `items`. The caller's named arguments no longer match, so both call sites need the new names. The state plumbing (`multifab.value` in and out) and the `items` list stay the same. The sibling webview screens now call `loadUrlWithAuthorization`, so the first load here should use the same loader with the same arguments: the created view, the URL from `getUrlForRoute(selectedScreen.value.route)`, and `cloudSpendViewModel`. The load still runs in `scope.launch`, so it is still tied to the composition. `CustomWebViewClient` probably takes a non-null `WebView` now, which is why `webView.value` must be passed as non-null.

For the top bar I want each `IconButton` to render a fixed composable body. The body is shared and does not depend on any per-call state. The disabled placeholders and the FAB slot get the same kind of stable, shared lambdas instead of fresh empty blocks. The names these shared pieces end up with are unclear and not descriptive, which is worth tidying later. What matters now is that the buttons become visible and that the placeholder slots stay inert. I keep `enabled = false` and `onClick = {}` on the placeholders untouched.

I prefer updating the call sites over keeping old-name wrappers around the renamed helpers. The other screens have already moved to the new names, and shims would leave two spellings of the same loader. The web view client change is the one needing care. Passing `webView.value!!` throws if the holder is still null at construction. Right above it, `webView.value?.settings` is accessed with safe calls, which suggests nullability was expected. I need to check that `webView.value` is assigned from the factory's view before this point. If it can be null there, I should pass the view from the factory (`it`) rather than force the holder.

Other places still need a look. Anything else calling `MultiFloatingButton` with the old names has to change. Any remaining `loadWebView` callers elsewhere in the project also need updating. The bridge exposure guarded by `WebViewSecurity.canExposeBridge` should keep its current behaviour. I am not changing it.

For tests, I want the screen to build, and a UI test that finds both top-bar buttons by their visible content. Tapping each should navigate to the notifications and settings routes and send the matching Apptics event. The disabled bottom items should stay non-clickable. Toggling the multi-floating button should change `multifab.value` through the callback. A web view test should check that the first load goes through the authorized loader with the URL for the selected route.